The reports tab no longer builds, because the report model, dialogs, JSON support and editor panels it uses have been renamed or reshaped. It must compile and behave as before: the report tree, running reports, the results list, deleting results, the delete confirmation with its "do not ask again" option, and JSON import and export. There is one real fault too. Deleting a stored result updates the results cache under the wrong key, so the deleted entry stays in the list. The cache is filled by report id, and the delete must match that.

ReportsTab still uses the old names everywhere. Tree contents are typed as ReportElement, result links as ReportLink, and sections as Section. The delete confirmation uses WarningDialog with isDoNotAskAgain and isCancelled. Editor panels are asked for getEditedItem, getNode and discardChanges. The JSON mapper comes from ServerResourceMapper.createMapper using the com.fasterxml Jackson packages. ReportKey exposes getReportId and getSectionName. Elsewhere in the project these have become Named, ReportInstance and ReportSection, the ConfirmDialog with isChecked and isConfirmed, and getEditedReport and getSettingsNode on the panels. ReportKey is now read through getId and getName, and Jackson now lives under tools.jackson. AbstractReportPanel has already moved to ConfirmDialog and getEditedReport, so this file is one of the ones left behind.

Most of the work is a mechanical type swap. I keep the instanceof chains in panelForNode, the button-enabling logic, findNode and the section copy loops exactly as they are, with ReportSection and Named in place of the old types. There is one name clash. The basic query editor is now a class called BasicQuerySection in the ui.reports.advancedquery package, and this file already imports the model class com.elbenia.sflowtrend.report.BasicQuerySection. I could rename one of them, but that reaches into other files. I could drop the model import, but the default-report code declares a local of the model type. So I refer to the editor by its fully qualified name, both in the constructor call and at the two createDefaultQuery call sites.

There is one real bug. loadResults and the run-report path both put results into resultsCache under report.getId(). deleteResult, though, calls server.deleteReportResults and resultsCache.get with link.getName(). On ReportInstance the matching accessor is getReportId, so both calls take that. Now the server call and the cache removal use the same key the cache was filled with. The existing comment still holds: the cache entry is updated even when the server delete fails.

Several other call sites change. The mapper is built through SFlowTrend.createObjectMapper(Locale.getDefault(), false, true). I still need to check which of those flags matches the old "true" passed to createMapper, because the pretty-printing writer and imports depend on it. The export call becomes JsonFileWriter.writeJsonFile. ProgressDialog takes setNotes instead of setStages. refresh passes getStatusBar() to BookmarkDetails.updateCounterView instead of getCurrentView(), which probably follows a signature change there that I should confirm. ServerResourceMapper and BasicQueryPanel become unused imports and should go.

The confirmation logic needs care. The old result was !isCancelled(). The new one is isConfirmed(). For OK and Cancel they agree. If the window is closed some other way, ConfirmDialog probably reports it as not confirmed, which means no deletion. I should check that against the dialog. The "do not ask again" box still turns the warning off through Options.setWarningEnabled(query, false) before the result is read, so ticking it and then cancelling still disables the warning. Empty nodes are still deleted without asking.

For tests, I want deleting a result to remove it from the list shown for its report, with the cache looked up by report id. findNode should resolve a ReportKey by getId and getName and return null when the id is null. The delete confirmation should respect both the confirm outcome and the checkbox. A report exported to JSON should read back through the new mapper with the same sections. Copying a report should produce independent section copies, so that editing the copy leaves the original unchanged.